This level builder, like the other QuickPlayBase and TimeTrialBase level builders, still overrides the base-class hooks under their old names. The base classes now use different names for these hooks, so the builder no longer lines up with them. The level should keep its grid size, its group value, its frame placement and its selection paths unchanged while overriding the methods the base class now declares.

Today the builder overrides getGroupCount (returning 6), getWidth and getHeight (returning the static width and height), build, and populate. build lays the grid out with GridLayout.layoutGrid and puts frames 1..6 on pairs of tiles. populate gives each Selection its frame and tile path. All of these carry @Override. Once the hooks in the base class are renamed, probably to getLevelIndex, getColumns, getRows, layout and refresh, these methods stop matching, and the build fails. Even if it didn't, the old method bodies would never be called.

The fix I prefer is a plain rename of each override to the new name, keeping the signatures and bodies as they are. Adding bridging aliases in the base class would leave two names for the same thing across every level builder. Because @Override stays, the compiler will flag any builder that gets missed. The same rename has to go through every other G016/G017 builder, and the callers of the base class probably need the same check. One oddity: the value that used to be the group count now comes back from getLevelIndex. I want to confirm what callers expect there. A test should load this level and check that it still has 6 from that hook, the same grid dimensions, and the same frames and paths.